The feed classes parse server JSON with org.json and read the whole response into a string line by line before parsing. VerifyFeed should parse its response with Gson straight from the stream, like the other feeds being moved to Gson. The behaviour on success and on failure must stay the same.

Today VerifyFeed.parseData wraps the InputStream in a BufferedReader and appends every line to a StringBuilder. It then builds an org.json JSONObject and calls getBoolean("registered"). That reading loop is copied across several feeds, including SettingsFeed and LogoutFeed, and the project is moving them to Gson. With Gson I can hand an InputStreamReader to JsonParser.parseReader, call getAsJsonObject, and read json.get("registered").getAsBoolean(). That removes the manual buffering and the BufferedReader import. I'm not switching to a typed Gson model class here, because the feed only needs one field and the tree API stays closest to what the code does now.

Edge cases: getBoolean throws when the key is missing. With Gson, a missing key makes get return null, and calling getAsBoolean on it throws a NullPointerException. A body that is not a JSON object also throws. Both still end up in the existing catch, which logs and marks the feed changed. The log text may differ, since NPE messages are often empty. A test should cover true, false, a missing key and malformed input.